After saving user configuration in the interfaces configuration controller, the client context keeps the locally edited copy rather than what the server actually stored and returned. The context should hold the server's returned configuration, so any values the server changes or fills in are not lost.

Right now the success callback of updateUserConfiguration on UserConfigurationService calls context.setUserConfiguration with the local userConfiguration object that was sent. It only reads the returned updatedUserConfiguration for getSessionTimeout. So anything the server normalizes, defaults or computes is dropped from the context. The session timeout read from the response can also disagree with the timeout held in the context. The fix is to store updatedUserConfiguration in the context. One alternative is to copy selected fields from the response onto the local object, but that is fragile and would miss fields added later. Using the returned object as the single source is simpler. It also keeps the comment honest.

The session timeout handling afterward stays as it is: minutes times 60 times 1000, and a null or non-positive value is treated separately. This matters only if the returned object could itself be null. That probably never happens in the success path, but the service contract still needs a look. A test should stub the service to return a configuration that differs from the one sent. It should then assert that the context holds the returned instance and that the timeout comes from it.